On a first connect, the whiteboard's UDP channel is never started. A pupil's strokes go out over UDP after the join ack, but nothing from the teacher is heard back over UDP. UDP should start receiving and pinging for the session from the first connect, not only after a reconnect.

Right now `onConnectAck` calls `service.startUdp` only when the connect ack carries code 0 and a service is attached. The old comment treats that as the single place UDP begins. On a first connect, the session's UDP socket does not exist yet when the connect ack arrives; the join ack opens it later. So that `startUdp` call probably has nothing to start the first time. It only has an effect on a connect after a drop, when the join ack has already opened the socket. The result is that a fresh session never starts receiving or pinging over UDP. I plan to also call `startUdp`, with the room's client type and UDP config, right after `service.connect` in `connectWithToken`. A nearby comment says the service must already be set there, so no null check is needed. I am keeping the connect-ack call for the reconnect case and rewording its comment to describe that case.

I still need to check that `startUdp` copes with being called before a socket exists, and with being called twice on a reconnect. The booked-class test should check that the session's `sentOverUdp` is greater than zero once the teacher traces the pupil's stroke.